The game screen tests only check that answers respond to a programmatic click. They never check that the whole game screen is actually visible, or that a real tap on an answer button gets through. A layout that clips or overlaps the answer buttons would still pass. The TrueFalse game test should fail when the screen is not shown whole or when a tap does not answer.

Right now TrueFalseGameFragmentTest opens the game from the main menu with tapMenu(2) and then calls performClick() on an option button. That invokes the click listener directly. It bypasses hit-testing, so a button hidden under another view, or pushed off-screen, still counts as answered. Nothing checks that the fragment's view fits on screen either. I want the test to go through the same path a finger would.

So I will call requireView().assertWhole() right after the fragment appears, and replace performClick() with a.touch(...) on the chosen option button. The other game tests (GuessName, GuessImage) get the same treatment. These helpers seem to be shared test utilities in the net.prirenia.roadsignsunitedstates package, so I will swap the app.* and single-name imports for a wildcard import from that package. Where the helpers come from should still be confirmed. The rest of the test stays as it is: the "1/10" counter, the question text, the blue or red colour after each answer, and the mistakes list. Those checks now run after a real touch, which also tests that the touch reached the right button. The assertions would catch a layout that overflows or a view that intercepts the touch.